In the community map search, moving to an area with no shared workouts and searching again still lets "List" open the workouts found for the previous area. Each new search should replace the earlier results. If the new area has none, "List" should show the no-data toast and open nothing.

Only a test changes here, so I'm pinning down behaviour rather than fixing code in this file. The scenario: a workout is shared near 43.0, 5.0 and the SearchTab starts there, which probably loads that route. I then move the searchMap center far away to GeoPoint(-60000000, -120000000), where nothing is shared. I click "+" to trigger a new search and wait for the background threads with joinNewThreads. The risk is that the search code merges results, or keeps the old list when the new query comes back empty. Then "List" would still start an activity with the stale workout.

The test has to check two things after clicking "List". The latest toast must be R.string.no_data, and shadowOf(search).getNextStartedActivity() must be null. If the search code does keep stale results, I'll still need to find where results are stored and clear them on each new search. That part is probably outside this test class and needs a look.